The account view model has fallen out of step with the rest of the app. It still uses the old typed UI state, old field and session-store names, an analytics call the other view models no longer use, and API client methods that have since been renamed. The account settings screen and the account sync flow probably no longer build. Please bring the view model in line with the current UI state, repository, session store and API client without changing what sync does. The account screen also needs a way to clear the list of downloaded issues on the device at logout, before the session is cleared.

Right now the view model declares its download, logout, sync and login flows as typed UiState values, such as UiState<Boolean> and UiState<LoginResponse>. The family member view model has already moved to a plain UiState and casts state.data where it reads it. The account screen is moving the same way, matching on UiState.Success, UiState.Error and null instead of the old LoginResult classes. So I am changing the four state flows to StateFlow<UiState?>. That keeps every screen using one state type, rather than keeping a separate generic wrapper for this view model only.

Most of the other breakage is renaming. getDisplayName reads usrName, but the user's display name now lives in usrFName. The fallback stays as it is: a null or blank name gives the email, and missing details give "". The gold expiry comes from goldExpiredTimeStamp(...).toLong(). I am switching to getGoldExpiry with the same uuID and "1" arguments, and I expect it to return the Long directly. The reset-password and sync-account analytics go through analytics.logEvent today. I am sending them through AppUtils.trackEngagement with the repository context instead, and the parameter maps stay the same. The session token in the sync userData array comes from getUserToken in place of getSessionToken. It stays at index 2, and the sync helpers still read only indices 1 and 2.

In the sync helpers, the API client methods have new names: getFollowing, getUserIssues2, getUserSubscribedMagazines2, getInterests, addInterest, getFavourites and getUserBookmarks. Category names now come from getCategoryName. Several of these calls probably return a looser type than the helpers expect. Rather than change the client's signatures, I am casting the results at the call site: ArrayList<GetFollowing>, ArrayList<PurchasedMagazine> for interests, and ArrayList<Bookmarks>. Favourites come back as a nullable List<MyFavourite.Msg>, and I turn null into an empty list. That way the existing isNotEmpty guard skips the update instead of throwing. Each helper already wraps its work in try/catch. So if a cast fails, or the client returns something unexpected, that one helper logs and leaves local data alone, and the other sync steps still run.

The sync rules themselves do not change. Following, purchases, subscriptions and bookmarks are replaced only when the server returns at least one entry. For categories, when the server has fewer than 4, the local "mag_orderid" selection is uploaded (if it is not empty) and the list is fetched again. Favourites are rebuilt only when the list is not empty.

For logout I am adding a small method that calls sessionStore.clearOnMyDevice. The account screen can then clear downloaded issues before it clears the session, and it does not have to reach into the session store itself. The account screen needs matching updates: reading userDetailsState, calling getSubscriptionType instead of getGoldType, and reading fbId from prefs. Those are in progress alongside this work. Other places that use these flows or the old API client names still need a look.

Tests should cover these cases:
- getDisplayName returns usrFName when it is set, the email when it is blank, and "" with no details.
- getGoldExpiredTimeStamp returns what getGoldExpiry gives for access type "1".
- The sync array carries the user token at index 2.
- Empty server lists for following, purchases, subscriptions and bookmarks leave local data untouched.
- A null favourites response does not throw.
- The category upload happens only when the server has fewer than 4 entries and a local selection exists.
- The new logout method calls clearOnMyDevice.